When playSound in SoundPlayer fails, whether prepare() throws an IOException or any other exception occurs while setting up, the MediaPlayer it created is never freed. Repeated failures leak native audio resources. A failed attempt should clean up its player so nothing lingers.

Right now playSound creates a new MediaPlayer inside the try block, sets it to STREAM_MUSIC, picks a Uri based on count and subIndex, and attaches a SoundCompletionListener. Both catch branches only log: "prepare() failed" for IOException, or the exception message otherwise. The player is local to the try, so the catch blocks cannot reach it, and on failure it is simply dropped without release(). MediaPlayer holds native resources, so dropping it is a real leak. I'll move the construction just above the try so sPlayer is in scope in both handlers, and call release() there before logging. The constructor itself then sits outside the try, but I don't expect it to throw in normal use.

I'm deliberately not releasing on success. There the completion listener presumably owns cleanup, which still needs a look. AudioPlayer keeps its player in a field and gets the same fix, also nulling the field and resetting playing. SoundPlayer uses a local, so release() alone is enough. A test should force prepare or setDataSource to fail and check that the player is released, and also check that a successful play still reaches the completion listener.